The ray class in com.badlogic.gdx.math.a refers to its vector type and methods by short, unclear names such as ag, a(...) and b(). The rest of the game code now uses the readable libGDX names. The ray should do the same, so that it reads clearly and matches its callers.

Right now a_2 holds a static scratch vector c and two final vectors. Field a is the origin and field b is the direction, and all three are typed ag. The constructor copies origin into a with a.a(origin) and sets b with b.a(direction).b(), which copies the direction and then normalizes it in place. From the calls elsewhere, ag is plainly Vector3, a(...) is set and b() is nor. Other files already import com.badlogic.gdx.math.Vector3 in place of ag, so this class should follow.

I will change only the type and the method names. The fields keep their names a, b and c. That way equals and any outside code reading ray.a or ray.b keep working. Behaviour stays the same: the origin is copied and the direction is copied and then normalized. Other methods in this class that call ag methods still need a look and the same renaming. A test should check that a new ray's direction has unit length and its origin equals the input.